The hidden reset sequence in the settings screen has its tap window (3000 ms) and required tap count (4) written as bare numbers, repeated in several places in the click handler. They are easy to change in one spot and miss in another, and the intent is hard to read. Name these values once so every check agrees and the sequence's tuning is obvious.

The click handler in SettingsFragment compares System.currentTimeMillis() minus reset_timer against a literal 3000 in three places. The first is the early check that clears reset_counter and reset_timer. The other two are in the logo case and the settings_reset case. The literal 4 is also used twice: once as the trigger value in the logo branch, and once as the upper bound that stops extra reset taps from counting past it. If one of these copies drifts from the others, the sequence breaks quietly. For example, the reset taps could stop at a different count than the one that fires reset(). I will use one named constant for the delay and one for the count. Each repeated check then reads from the same definition, so the numeric values and every comparison operator stay exactly as they are.

I need to declare MAX_RESET_DELAY and RESETCOUNT as constants in the class, probably static final, with 3000 and 4 as the values. Otherwise behaviour does not change. The strict greater-than and less-than checks stay as written, so a tap at exactly 3000 ms still neither resets nor counts. A test should confirm that four taps inside the window still call reset(). It should also confirm that a gap longer than the delay clears the counter.